The compact link row still takes its theme color and discount action handler from the old packages, lanvalin.settings.ThemeColors and handlers.DiscountActionHandler. The rest of the feed view holders and the new dialogs already read from app.ui and discount. This row should use those same sources, so its subject text and icon tint follow the primary color every other themed view uses, and it keeps compiling as the old classes go away.

Right now CompactLinkViewHolder colors the subject TextView by parsing ThemeColors.primary. It also sets the icon ImageView's background tint list from that same value. Then it attaches a ClickDispatcher with code 15 to the row's linear root. It imports DiscountActionHandler from the handlers package. Sibling holders such as SearchViewHolder, ScratchCardViewHolder and SimpleContentViewHolder are moving to Colors2.primaryColor and discount.DiscountActionHandler. RedeemConfirmDialog and GameBottomSheet are being written against Colors2 from the start. Leaving this holder on ThemeColors would split the theme across two color sources and keep the old package alive. So the fix is to swap the two imports and replace both ThemeColors.primary reads with Colors2.primaryColor. The binding logic, Glide loading and click code stay exactly as they are.

GameBottomSheet guards against a null or empty Colors2.primaryColor before parsing. This holder, like the other feed holders, parses it directly. If the color can be unset when feed rows bind, Color.parseColor would throw. That probably needs a look, but I'm keeping the behavior in line with the siblings for now. A test should bind a compact link with Colors2.primaryColor set. It should check that the subject text color and the icon's background tint both equal that parsed color, and that tapping the row still dispatches code 15.